The live chat fragment no longer compiles against the shared code it depends on. The emoji types, visibility helpers, list adapters, cell callbacks, layout binding fields and the live broadcast view model's observable names have all been renamed or reshaped. The fragment still refers to the old ones. The chat tab needs to build again and behave as it does today. That covers emoji insertion, sending and clearing chat input, the mute lock, like counts, the message list, and the goods card with its hidden "null" prices and struck-through regular price. Sibling screens are being brought in line the same way.

Today the fragment is written against names that are going away. It imports EmojiCell and EmojiSource. It calls setVisible(view) and setGone(view) as plain functions and fills adapters through appendCells. It builds CellCallbacks(null) and registers the click handler with setPositionCallback. It reads binding.input, binding.image, binding.tvName, binding.tvPriceDis and binding.tvPrice, and it observes muteState, likeCount, chatMessages, newChatMessage and goodsInfo on the view model. The shared pieces now expose EmojiData and EmojiItem, extension-style view.setVisible() and view.setGone(), an adapter submit method, and a positionCallback property. The binding has different field names and the view model has different member names, so none of these references resolve.

I want this to be a mechanical migration, not a redesign. Every behaviour the comments describe should survive exactly. Emoji taps append to or replace the input text and move the cursor to the end. Blank input raises the toast and is cleared. A send clears the field before panelHelper.b(). Muting disables both inputField and imageButton and sets the hint. The view model count overwrites the local likeCount. The goods card hides the name when it is empty and the prices when they are empty or the literal "null", and strikes through the regular price. The observers stay as they are. Only the identifiers they touch change, matching what the sibling fragments and LiveBroadcastActivity are doing in the same pass.

The binding now names views generically. The input becomes inputField, the cover becomes avatarImage, and the name, discount price and regular price move to secondText, fourthText and thirdText. I have to map each one carefully, because a mix-up here would still compile. Swapping thirdText and fourthText would put the strikethrough on the discount price. The view model mapping needs the same care. muteState goes to loading, likeCount to badgeCount, chatMessages to chatHistory, newChatMessage to chatMessage, and goodsInfo to goodsDetail. The send call moves from sendChatMessage to setToastMessage. That name is unclear for something that should send a chat message, so I still need to look at the view model and confirm it really dispatches the text and does not just show it.

CellCallbacks now takes a non-null image loader, while this fragment keeps imageLoader nullable and elsewhere uses imageLoader?.load. I'll pass imageLoader!!, but this throws if the loader is not yet injected when the emoji list is set up. I need to check that injection happens before this point, which is probably true with Hilt before view creation.

For the chat list I'll hand submit a copy, chatCells.toList(), instead of the mutable chatCells itself. If submit diffs against the previous list the way ListAdapter does, passing the same instance after adding to it could look unchanged and skip the update. A fresh list avoids that. Whether submit appends or replaces still needs confirming, given the comment that the full history goes in each time. The goods list comments suggest appending, and if so, resubmitting all of chatCells on every update would duplicate messages.

A test should pin down several things. Tapping an emoji inserts its text into inputField. Whitespace-only input shows the toast and clears the field. Toggling the mute LiveData flips the enabled state and hint of inputField and imageButton. A badgeCount emission shows firstText with that value. The chat list grows by exactly one per chatMessage emission, with no duplicates. A goods detail with price "null" hides thirdText, and a real price renders with a strikethrough span over the full text.